The gym jobs tests in GymJobsTest don't exercise the app the way a climber uses it. They build view models directly, then invoke handlers and coroutines by hand. Because of that, they can pass even when the Climb tab's screens are broken. I want each gym job driven from the started program through its screens, by tapping and typing only. The jobs are: finding and adding a gym and then requesting maps with and without a note, opening a gym and an area and marking climbs sent or attempted, reading a climb's detail and logging a send and an attempt, and recording boulder and top-rope climbs. Each test should then check what the server stored.

Today GymJobsTest starts the program in setUp. Each job then gets a view model through SocialJobsTest.vm, or builds one from an injections provider that SocialJobsTest.vm supplies, such as GymLocationsViewModel, ZenriNixViewModel or RecordViewModel. It fires actions by constructing things like RequestGymMapsTask or SaveClimbJob and launching them on the view model's scope, or by constructing NoteSubmitAction and invoking it directly. Then it asserts on view-model fields or on the server. None of it proves that a button exists, carries a label a user could find, or is wired to that action. The record test also sets the grade index straight on routeGradeIndex, which sidesteps the grade picker completely.

I want each job to go through Composer.click and Composer.type on visible text or content descriptions, with StartTest.shows waiting for each screen. That means every test starts the program itself, because some jobs need different home gyms arranged first. So the StartTest.start call comes out of setUp. A homeGyms helper sets the user's home_gyms on the server with a PUT. It also writes the same set into the "Default" shared preferences under user_home_gyms, since the app reads the list it saved at sign-in and won't refetch it. Server startup probably belongs in StartTest.startServer now instead of being repeated here.

Two icons are unreachable by label, so the UI needs small fixes alongside the tests. The note row's expand arrow has an empty contentDescription; I'll name it "Details". The app bar back arrow is a bare ClickableIcon with nothing to click by name; it becomes an icon button carrying "Back". Other screens may need similar labels, such as "Send Main Wall 1" and "Attempt Main Wall 2" on the area's climb cards. I still need to check those as I go.

Asserting on the server is the honest check, but climbs are saved asynchronously. The todaysClimbs helper polls the session list, idling the main looper between tries, until the latest session holds the expected count, with a cap of 50 tries. It then asserts the gym and the exact count. GET sessions answers a bare array, and StartTest.call probably expects an object. So I'll read sessions with a plain HttpURLConnection, sending the user_id and auth_token headers.

There are several edge cases. For the map request, I want the request already stored for gym 4, plus one with a note and one with nothing typed. All three should target gym 4 and have notes of null, the typed text, and null, so an empty note must not be sent as an empty string. For climb detail, other climbers' sessions and posts have to interleave by date. I'll create Ben and Cleo, then space their actions more than a second apart, because timestamps are probably second-granular. I'll compare index positions in Composer.texts so the merge order is checked. For recording, grades should round-trip through Grade.getBoulderName with HuecoTanks and getRouteName with French. Hold types "Crimps" and "Jugs" should come back as "Crimpy,Juggy". Two taps on "Higher" should land at height 10.

In the tests themselves, job18 adds Rope Works by search. It checks that home_gyms becomes [1,4,3] by echoing the user through an empty PUT, then checks the three request notes. Job20 asserts the send count on climb 1, and the send and attempt counts on climb 2. Job21 asserts the date ordering and then the two logged climbs with style, note and fall count. Job22 asserts the stored type, grade, wall and style for both climbs, plus the holds and attempt count for the boulder and the height for the top-rope climb.